The shared utility and adapter APIs across the app are being renamed to one consistent vocabulary. Helpers are moving to `StringUtils.formatNumber`, `DateUtils.format` and `DateUtils.daysFromNow`, and the holder-adapter bind callback becomes `bind`. The invest-order list adapter still calls `formatAmount` and `getDaysLeft` and overrides `bindData`. Once the old names go, it will not compile. Update this adapter to the new names. Displayed amounts, dates, remaining-days text and per-status labels must stay exactly as they are now.

Today the view holder inside this adapter overrides `bindData(int, InvestOrderView)`. It formats `investBalance` and `predictProfitAmount` with `StringUtils.formatAmount(value, 2, true)` plus "元". It formats `createdTime` with `DateUtils.format` using "yyyy/MM/dd". In the waiting state it computes the remaining days through `DateUtils.getDaysLeft(repayTime)` and shows "剩余 0天" when the result is zero or less. The shared helpers and the base holder's bind hook are being renamed across the project. The other adapters are already moving to `formatNumber`, `DateUtils.format` and `bind`. This file has to follow, or the override stops overriding anything and the static calls no longer resolve.

I'm doing a straight rename and not adding compatibility shims to the utilities. Shims would keep two names alive for the same behaviour, and the point of the work is one vocabulary. The argument lists stay the same: two decimals, `true` for the third flag. So each call site keeps its output, provided `formatNumber` is a drop-in for `formatAmount`. I should confirm that in `StringUtils`. `daysFromNow` needs the same check against `getDaysLeft`: the `<= 0` branch depends on it returning zero or a negative value for past dates and not, say, an absolute value.

The `@Override` on `bind` guards against a silent non-override, but I still need to look at `BaseHolderAdapter`'s holder class to be sure the new hook's signature matches. A test should bind one order in each status and check the amount text, the date, the labels, and the days-left text, including a repay time in the past showing "剩余 0天".